In the native ad click handler, the value read from the clicked view's tag sits in a variable with the generic name `object`. That makes the privacy-logo check harder to read than it needs to be. The variable should have a name that says what it holds, and click behaviour should not change.

In InnerNativeMgr's click handling, the handler calls v.getTag() and stores the result in a local named `object`. It then checks whether that value is a String equal to NATIVE_AD_PRIVACY_TAG. If so, it opens the privacy URL through onJumpAction and skips the click start, click end and click tracking events. Otherwise it goes on to innerSendEventMessage. The name `object` says nothing about where the value comes from, and next to the comment about the privacy logo's tag it reads poorly. Renaming it to `tag` makes the condition read as intended.

This is a pure rename of one local. I keep the instanceof String check and the String.valueOf comparison exactly as they are, so a null or non-String tag still falls to the else branch. I need to confirm `tag` doesn't shadow a field or another local in that scope. The matching UIDInfoSetting rename of bindButton to openAdUnit is likewise naming-only. No new test is needed, but existing click tests for both the privacy-tag path and the normal path should still pass.